Several helper classes have numbered names that say nothing about what they do, such as the process-wide crash handler and the holder for the kit's main-thread handler. Readers cannot tell their purpose at a glance. They should carry descriptive names, with every caller updated and no change in behaviour.

In ThisApp.initOptions, the app calls CrashHandler2.getInstance().init(getApplicationContext()) before it registers the internet-exception receiver. The class's own comment says it shows a toast, writes device info and the stack trace to external storage, and then kills the process. It is really a crash-log handler. The "2" suffix only suggests an older sibling that may not even exist, and AppContext2 has the same problem: it only holds a main-looper Handler. So I am renaming them to CrashLogHandler and MainHandlerProvider. The singletons, the private constructors and getInstance keep the same shape, so each call site only needs its import and its reference swapped.

This is purely a rename. In this file only the import and the single init call change. Other callers, such as the callbacks and ConversationServiceImpl that post through the main handler, need the same update. I still have to look for reflective or string references to the old class names, for example in manifests or ProGuard rules. The build compiling is the main check. A crash smoke test should confirm the log still gets written.